Views and adapters across the app resolve layouts, view IDs and strings through several separate per-package lookup holders rather than the generated resource class. Each holder has its own inner-class naming, for example Layout and Id in some, LayoutIds and ViewIds in another. CategoryItemView is one of these: it inflates its layout, finds its title, grid and divider, and sets the recommend-category title through one such holder. These indirections should go, so that every reference points straight at the app's own resources. This makes the code easier to read, lets tooling follow resource usage, and removes a class of stale-mapping mistakes.

Right now CategoryItemView imports a per-package holder from the category package. It inflates item_category_layout through it, finds tv_display_name, no_scroll_grid_view and v_split_line through it, and sets the sort_page_category_recommend_category string through it when a banner is bound. Other classes use similarly named holders in home, resource and res packages, with differing inner names like Layout and Id versus LayoutIds and ViewIds. These holders only restate what the generated R class already provides, and each is one more place where a mapping can drift from the real resources. IDE navigation and lint also see an extra hop instead of the resource itself.

The fix in this file is a straight substitution. I import com.lanvevio.android.R, drop the category holder import, and swap each holder reference for the matching R.layout, R.id or R.string entry under the same name. I could instead collapse the holders into one shared holder, which the varying package names might suggest. That would keep the indirection and just move it, so I'm going directly to R. Behaviour should not change. The inflate call still passes false for attachToRoot, the layout params and focusability setup stay as they are, and the empty-list branch in setItemData is untouched.

What else has to change: every other class using any of these holders needs the same treatment. That includes the adapter and the other view classes, and probably more files. Once nothing references a holder, it can probably be deleted, though I'll check for remaining users first. Each resource name must exist in R, or compilation fails. So a clean build is the real test, plus a quick check that the category item still shows its title, grid and divider, with the recommend-category text for banners.